Across the coroutine task classes, parameter and catch names like obj, obj2 and th say nothing about what the values are. This makes the code harder to read and review. I want descriptive names throughout, such as result, continuation, throwable and cause, with behaviour left exactly as it is.

In MemoryGcTask, invokeSuspend takes its resume value as obj and passes it to ResultKt.throwOnFailure. It then calls Runtime.getRuntime().gc() inside a try block whose catch binds the exception as th and drops it, so the task always ends normally with Unit. Neither name tells a reader anything. The value is the coroutine's resume result, so I'll call it result, and the caught exception becomes throwable. That matches the names I'm using in SurpriseFetchErrorTask, LaunchWithCatchCoroutine, SendLogTask and ExploreFeedDeleteAwemeTask.

This is a rename only. The trace labels, the gc call, the empty catch and the returned Unit.INSTANCE stay as they are. Nothing else in the file refers to the old names, and no caller binds to parameter names, so nothing outside the file needs to change. A test isn't really needed. At most, an existing check that the task returns Unit even if gc throws should keep passing as before.